Searching accounts in the ESS connector with a single-condition filter (for example just "User ID" equals "JDOE") does not behave like the same condition inside a composite filter, so such a search should return only the matching account. A review of the same code turns up more faults: the shared status map is used without locking, the login path closes its BMC context and then keeps using it, failures are swallowed and leave null values, the default date format writes midnight as 24, and an empty admin page can keep the admin loop going. All of these should be fixed.

The visible symptom is the single-condition search. When the iterator is built and `_filter` is set, it goes straight to `handleCompositeFilter(_filter)`. That method probably walks a composite's children, so a bare `Filter.LeafFilter` is not turned into search criteria the way the same leaf is inside an and/or. I would rather not write a second leaf path. I will wrap a lone leaf as `Filter.or(_filter)` before the call. A one-child or means exactly the leaf, and everything downstream stays the same. The test should build an app with two Person entities, iterate "account" with `Filter.eq("User ID", "JDOE")`, and assert the identities come back as exactly ["JDOE"].

Next is the account block fetch. `getNextBlockOfAccounts` lists with `getContext()` but passes `_bmc.getCredentials()` and `_iteratorId`. Those belong to the iterator's own connection. The context has to come from the same place, so I will use `_bmc.getContext()`. In the admin pager, `while (getAllAdmins(...) != null)` only ends on null. I will loop while `Util.size(results) > 0`, so an empty page also ends it, and I will update the comment to match.

In the authenticate path, `bmc.close(...)` runs right after the Authentication entity is taken. Later `personToResourceObject(bmc, ...)` still uses bmc, and if anything between `connect` and `close` throws, the context never closes. I will put the work from the login-field lookup onward in a try and close in finally. That keeps the context open while it is needed and always releases it. In the login-field lookup, any exception other than ValidationException falls through and returns the cached value, which is still null if it was never fetched, so callers fail later for an unclear reason. I will throw a ConnectorException when nothing is cached yet, and I will keep the expired-credentials retry as it is. The catch near the raw-attribute handling also swallows its exception. Rethrowing it as a RuntimeException puts the failure where it happens.

In the profile resolution, the branch that fetches profiles from the Authentication runs when `profileName != null`. That reads inverted: the list is only needed when no name was configured or isolated. I will flip it to `== null`. When a name is known, `_profile` would then never be set, so I will build `new ESSProfile(profileName)` whenever `_profile` is still null. I still need to check how `_profile` is chosen from the list inside that branch, so I know the fallback only covers the named case.

`parentMap` is static and shared by every instance, yet it is a plain HashMap, unlike `cpProfServiceAccount`. I will wrap it with `Collections.synchronizedMap`. Its iterator is not protected by that wrapper, so the sweep that calls `iter.remove()` also needs `synchronized (parentMap)` around the loop. Other places that iterate `parentMap` need the same check.

The default ESS date format uses `kk`, so midnight comes out as 24 and the 14-digit value does not match a normal 0-23 timestamp. I will switch to `HH` and fix the comment. A configured `essDateFormat` still takes precedence. Beyond the single-condition test, a useful check is that a composite filter still gives the same results.